When a Retrofit call fails, the onFailure logs only record the JSON-encoded exception message. That often gives a null or vague string with no exception type or cause, so network failures are hard to diagnose. The logs should capture the whole Throwable instead.

Right now every Retrofit onFailure callback in DtHomeFragment, for getAlert and getDashboardApi, logs through FLog with new Gson().toJson(t.getMessage()). That serializes only the message string. When the message is null, as it probably is for some timeouts or wrapped IO errors, the log reads "null" and says nothing about what kind of failure it was. I want the log to carry the Throwable itself, so I'll pass t to Gson.toJson. Gson serializes the exception's fields reflectively, which should probably include detailMessage, cause and stack trace data. An alternative is calling t.toString() or Log.getStackTraceString. I'm keeping the Gson call so the output stays uniform with the existing FLog style.

Serializing a Throwable reflectively can produce large output. It might also fail on some exception types with circular or unusual fields, so I still need to check that on the Android Gson version in use. The change has to be the same in every onFailure across the app: HomeFragment, MainActivity, ChangePinActivity, BBPSAllActivity, the wallet screens and the history screens. User-facing dialogs and toasts keep using t.getMessage(). A test should simulate an IOException with a null message and check that the log call doesn't throw and that the output includes the exception class or stack details.